The award records list switches on the prize type using the bare integers 1 through 5. A reader has to guess that 1 is the silver-bell money prize, 2 a chapter or voucher prize, 3 props, 4 monthly-subscription days and 5 free lucky-bag draws. Other code that interprets prize types can drift from these numbers without anyone noticing. The prize type values should be named once, on the award record model, and the adapter should refer to them by name. The rendered text and highlighting must stay exactly the same.

Today the view-building code in PersonalAwardRecordsAdapter switches on awardRecords.get(position).getPrizeType() with case labels 1, 2, 3, 4 and 5. Each branch appends a differently worded line to the SpannableStringBuilder and colours part of it with colorSpanIrredeemable. Case 1 shows "银铃铛" and an amount. Case 2 deals with prize names, prize ids and whether the item is on the shelf. Case 3 shows the prize name. Case 4 shows "包月权限" with a number of days. Case 5 shows free lucky-bag draws. The only place the meaning of each number lives is the text its branch prints, which is fragile.

I want named int constants on AwardRecord: TYPE_MONEY, TYPE_CHAPTER, TYPE_PROPS, TYPE_MONTHLY_PAYMENT and TYPE_ENTER. The case labels will reference these. For this to compile they must be static final int compile-time constants, because Java case labels need constant expressions, and they must hold 1 through 5 in that order. The value order has to match exactly, or a branch will silently render the wrong text. I'm not using an enum. getPrizeType() returns whatever the server sends, and switching to an enum would mean a mapping layer and a decision about unknown values. Plain int constants keep the current behaviour, including how unexpected types fall through, while still giving the numbers names.

The branch bodies stay as they are. The split-based span offsets are untouched, as is case 4's span running to the end of the text and case 3 highlighting only when the name contains the amount. This is a naming change, not a rendering fix. The name TYPE_ENTER is not very clear for free draws, but it describes the lucky-bag entry chance. I also need to search for other places that compare getPrizeType() against literals and move them onto the same constants, so the model stays the single source. That search still needs doing.

A test should assert the constant values are 1, 2, 3, 4 and 5 respectively. It should also render one record of each type through the adapter and compare the text and span ranges against what the literal-based version produced, so any mix-up in the mapping fails loudly.